Location points from the broadcast receiver reach the server's geofencing tracking through their own copy of the sending code: it builds the payload, posts it and logs the outcome. The background location worker has its own routine for the same job. Two copies can drift apart in payload shape, error handling and logging. Every location point, whatever its source, should go to the server the same way, so tracking stays consistent and only one place needs upkeep.

Today `LocationChangedReceiver.onReceive` returns early when the broadcast carries no location. It also returns early, with a log line, when `wClient` is null. Otherwise it builds a JSON object with action "tracking" plus lat and lon, and posts it through `Warply.postReceiveMicroappData("geofencing", ...)` with a callback that only logs success or failure. `UpdateUserLocationService` already has a `sendLocationData(latitude, longitude)` that starts the same way with a fresh JSONObject, but it is a private instance method, so the receiver cannot reach it. Rather than pull the logic out into a new helper, I make that method public static and have the receiver call it with the location's latitude and longitude. That is safe only if the body touches no worker instance state, such as the context or input data. I still need to confirm that, but it probably relies only on static Warply calls.

The receiver's null-client guard goes away with its copied body. I need to check whether `sendLocationData` handles the unregistered case itself, or whether `Warply.postReceiveMicroappData` copes with it. The no-location early return stays as it is. The JSON, CallbackReceiver and WarpUtils imports become unused in the receiver, and the class comment should point at the shared routine. A test should check that a broadcast with a location sends exactly one tracking request carrying those coordinates, and that a connectivity broadcast with no location sends nothing.